In the company question list, the click/tracking parameters on each row's company names are wrong. The nid is always an empty string, because it is set when the row is created, before any item is bound. Recycled rows also keep stale values. Name-click events should carry the nid of the row's actual item.

Right now the ViewHolder constructor builds the params map with "nid" taken from itemModel. At construction itemModel is always null, so nid is always an empty string. It passes that map to names.setPageId along with pageId and nameEventKey. Nothing sets these again later, so every row reports an empty nid. The old comment also says pageId and nameEventKey must be set before rows are created, which is fragile. adapterData only calls names.setData(data.getNames()).

The fix is to move the per-item setup into adapterData. On each bind I build a fresh HashMap with data.getNid(), call setPageId(pageId, nameEventKey, params), and also call names.setNid(data.getNid()). This covers recycled holders and a pageId that changes after rows exist. I keep the constructor call as a harmless default and update its comment.

A test should bind two items with different nids through one holder. It should check that the names view ends up with the second nid in both the params and setNid, and that it picks up the current pageId.